In the shopping tab of the gift dialog, tapping the buy button before any goods are listed tries to open a detail dialog for an item that doesn't exist. Tapping buy with no goods listed should do nothing and open no dialog.

Right now `onClick` for `R.id.fly_goumai` always builds a `GoodsDetailDialog` from `goodsAdapter.getItem(selectedIndex)`. The comment there assumes an item already exists at `selectedIndex`. That assumption fails when the goods list hasn't loaded yet or comes back empty, and the user can still tap buy. The lookup then has nothing valid to return. Depending on how the adapter handles it, that is probably an out-of-range failure or a null handed to the dialog.

The fix is a bounds check. I'll open the dialog only when `selectedIndex` is less than `goodsAdapter.getData().size()`, and otherwise do nothing. I considered disabling the button or showing a message, but that is a wider UI change. The guard also covers a stale index left over after a reload shrinks the list. I'll update the comment to match.

The test will log in, open the gift dialog and switch to the shop tab with no goods listed, then click buy. It asserts that the latest dialog is not a `GoodsDetailDialog`.